The post detail screen no longer works with its view model. The screen's code has moved to other names for the post, the report reasons, toast messages and the BBS service, and it opens a post by id. It also needs to know when a comment request has ended so it can stop its loading state, whether the soft keyboard is up, and whether to offer the poster entry. The sub-comment reply should always carry both comments or nothing. Without these, the page cannot build or reflect comment sending correctly.

Today PostDetailViewModel keeps the post in postLive, the report reasons in reportList, messages in toast and the service in bbsRepo. The screen now reads them as postDetail, reportReasons, toastMessage and bbsRepository, and calls initPostId. I will add read-only properties that return the existing fields rather than rename them, because the init block and the rest of this class already use the old names. initPostId stores the id and loads the detail only when the page was not preloaded, since the init block already skips some loading in the preloaded case. The value it is stored into needs a second look. replySubComment becomes a nullable pair of two non-null objects, so "no reply" is null and a reply always has both the parent and the sub-comment. Observers that unpacked possibly-null halves will need updating.

The send flags are the subtle part. On failure both send paths currently post sendFailed as true, yet the screen treats that value as the signal to clear the input and count the new comment. So on top-level comment success I post sendFailed as true next to commentSent. On failure I post a new loadingFinished instead, so the screen can drop its loading state without clearing text the user may want to resend. Both failure paths still toast rsdesp, or "评论失败" when it is missing. The sub-comment success path does not post sendFailed. I still need to check whether the screen expects that signal there too.

I will also add keyboardShown and showPosterEntry, both starting as false, as state the screen drives. A test should check that a failed top-level or sub-comment send sets loadingFinished and leaves sendFailed alone. It should also check that a successful top-level send sets both commentSent and sendFailed, with the right toast for QAA posts and for other posts.